The UI test driver has accumulated helpers that nothing uses any more: one for ticking a labelled check box on the current screen, and one for long-clicking a row and choosing from its command list. They add surface and upkeep without purpose. The driver should drop them and keep only the interactions the tests rely on, so it stays small and easier to maintain.

AppDriver has tick(label), which presses a CheckBox whose text equals the label on current().getView(). It also has longClick(rowText, entry), which finds a row via findRow, long-clicks it, idles 100 ms, takes the latest AlertDialog from ShadowDialog, and clicks the list item whose string matches the entry. Otherwise it throws "no row" or "no entry". I believe the tests no longer call either one. The generic tap method, whose doc says it handles a check box or a dialog button on the screen or its dialog, probably covers what tick did, so tick is redundant. I still need to search the test sources to confirm that neither name is referenced anywhere before deleting them.

Removing them is cleaner than keeping them as dead code that may rot out of step with how screens behave. I'm leaving press, find, findRow and the dialog handling alone because other methods still use them. If a search turns up findRow or shadowOf with no remaining callers, that can be a separate cleanup. Nothing new needs a test. The check is that the whole test suite still compiles and passes without these two helpers.